The in-app purchase helper for Samsung devices draws compiler and IDE warnings and is hard to read. Static fields and methods are reached through `this` or a redundant class prefix. The shared utility class exposes an `LManager` accessor whose result is called and then thrown away. An empty byte array is built by way of a throwaway String. The confirmation method carries an unclear leading "x" in its name. The goal is cleaner, warning-free code with the same purchase flow, and a utility class that no longer holds an unused billing object.

In `startPurchase`, the static `contentId` is assigned through `this`, and `launchSamsungIAB` is called with the class name even though the caller is inside the class. In the purchase-data builder, `SUtils.getLManager()` is called twice as a bare statement, and its return value is discarded. The methods actually used right after it, `setRandomCodeNumber` and `getRandomCodeNumber`, are called statically on `LManager`. So those calls do nothing except keep a static `LManager` instance alive in `SUtils`. I plan to drop both calls and, alongside that, remove the field, the getter and the import from `SUtils`. I still need to search the project for other callers of `getLManager` before deleting it.

In `IABResultCallBack`, `new String().getBytes()` becomes `new byte[0]`. Both yield a zero-length array, so the bundle contents should not change. I am renaming `xsendConfirmation` to `sendConfirmation` because the prefix carries no meaning I can find. `onSuccess` is its caller here, and any other caller in the project needs the same update.

The one step that is not purely cosmetic is dropping the lazy `serverInfo = getServerInfo()` guard at the top of the confirmation method. Before removing it, I need to confirm whether `ConfirmationTask` or anything else on that path reads the static `serverInfo`, and whether it is always populated before `onSuccess` fires. If it is not, the guard should stay.

A test should run a full purchase through `startPurchase`, `IABResultCallBack` and `onSuccess`. It should pin down that the stored `contentId` is correct, that the result bundle carries an empty byte array, and that the confirmation still starts exactly once while `confirmationSent` governs it.